Several classes call Kotlin runtime helpers through fully qualified names such as kotlin.text.StringsKt.take and kotlin.text.StringsKt.trim inline, right next to short imported names. This makes the callbacks noisy and uneven in style. The string-handling cases in InputUpdateCallback should read like the rest of the file: short names, with imports at the top. What each case stores must not change at all. That includes the 16-character limit, the trimming, and the 6-digit cap.

InputUpdateCallback already imports kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Its text-handling cases still spell out kotlin.text.StringsKt in full. The case that shortens input calls take(s, 16). Two cases store the trimmed string. The digit case stores take(digitText, 6). So the file mixes two styles for no reason. This is part of a wider cleanup in which other classes, such as ContactEmailAction, ScreenContentLambda and EventHandler, move to imports in the same way. I only need to add an import for kotlin.text.StringsKt and shorten the four call sites. I won't touch the logic, the flags assignment, or the Intrinsics checks.

I keep the calls pointing at StringsKt rather than swapping take for String.substring or trim for String.trim. substring would throw on inputs shorter than the limit. Java's trim and Kotlin's trim also decide differently what counts as whitespace. Either swap would quietly change behaviour. I should still check that no other class named StringsKt is already imported or declared in this file, or the short name would resolve to the wrong class. Tests should pin down the current behaviour. A 20-character entry should be stored as its first 16 characters. Surrounding whitespace should be dropped in both trimming cases. Digits beyond the sixth should be cut off, and input with no digits should store an empty string.